The upgrade screen names its background work as a "download", with a download method, a download thread and a cancel-download call. The work is really an upgrade check. Rename it so the code says what it does and later readers are not misled.

In UpgradeActivity, startDownload checks for network. If there is one, it records the last upgrade time, starts an UpgradeCheckThread in downloadThread, and calls UpgradeManager.checkAllUpgrades. cancelDownload hides the progress view, clears the animation and interrupts the thread if it is alive. A catch absorbs the case where the thread was never started. Nothing is ever downloaded here, so every "download" name is wrong. Renaming is better than adding a new method and keeping the old one, because a second name would leave two words for the same thing.

The public static cancelDownload wrapper is called from outside the activity. In the handler, messages 6, 7 and 8 each call it before showing a dialog or bailing out. UpgradeExitListener, UpgradeFinishListener and UpgradeCloseListener call it too. All of these need the new name, cancelCheck. Inside the activity, the same rename applies to the private method, the field, onCreate, onNewIntent, the back key, onDestroy and dismissAndFinish. Behaviour stays the same, including the null-thread case. There is little to test beyond compiling and a quick check that cancelling still stops the progress animation. Some comments in the listeners still say "download" and probably need a look.